In exportPlaylist, the null checks on playlist and format copy both arguments into extra locals named normalizedPlaylist and normalizedFormat, although nothing is normalized. The names mislead readers. The method should check its arguments and use them directly, with behaviour unchanged.

Right now exportPlaylist passes playlist and format through Objects.requireNonNull and stores the returned values in normalizedPlaylist and normalizedFormat. Those locals are what the M3U8 check and the lambda that calls writeNewExport use. requireNonNull returns its argument unchanged, so the "normalized" names promise a transformation that never happens. The parameters are never reassigned, so they are effectively final and the lambda can capture them directly. I'll keep the requireNonNull calls as plain statements so the null messages "playlist" and "format" stay the same, and I'll refer to the parameters everywhere.

Behaviour should stay exactly as it is. A null argument still throws NullPointerException before anything else runs. M3U8 is still rejected synchronously with IllegalArgumentException and the same message, before requireOpen is called. The chain through ensureDirectories and supplyAsync on exchangeExecutor is unchanged. Existing tests for null arguments, the synchronous M3U8 rejection and a successful M3U or PLS export should pass without edits. Nothing else needs to change.